The request manager that runs server commands, caches their answers and hands results to callbacks is written against types and methods whose names are unclear, such as single-letter calls on short package names. Nobody can tell at a glance which call subscribes, which picks a thread or which emits a value. It also no longer matches the authorization service, which now takes a standard composite of disposables, or commands, which expose their cache key as a method. Please express the manager in plain, readable reactive terms, with the same caching, threading and error behaviour.

Today the manager builds each request as an observable through an unclear factory call. It shifts work onto a background scheduler and back onto a main-thread one through calls named o and i. It records each subscription in authListener through g and c, and subscribes through l. Values reach the emitter through b, and clearCache chains b, f and c on another opaque type. The behaviour itself is sound: fetchAndEmit reads the cached response, emits it early when the callback isDisposed, asks the server, caches any fresh non-error answer, and falls back to the cached copy when the server reports no change. It maps error responses and handles a wrong access key through the authorization service. The names are the problem, because they hide all of this.

Each opaque call has a clear counterpart. The observable becomes Observable.create and the emitter becomes ObservableEmitter, with b turned into onNext. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription hook becomes doOnSubscribe adding to the composite, and the final call becomes subscribe with a success and an error lambda that forward to the callback. clearCache becomes Completable.fromAction on the io scheduler, subscribed once. I am keeping the structure of executeRequest and executeForeignRequest as it is, so the change stays a translation and not a rewrite. The ordering matters and stays the same: work on io, results on the main thread, so callbacks can still touch views.

authListener becomes a CompositeDisposable. That is what AuthorizeService.setListener now accepts, and the service adds its own key-fetch subscription to it. Because the service shares this one composite, clearDisposables should call clear() and not dispose(). clear drops the current subscriptions and leaves the composite usable, so later requests and a later key refresh can still add to it. A disposed composite would silently dispose everything added afterwards.

Commands now declare getCacheKey() as an overridable method, as AddressesRequest and AboutCommand do, so I have to call getCacheKey() in two places. One is cacheResponse, where the key decides whether putCached runs. The other is fetchAndEmit, where an empty or null key skips the cache and a cancelled callback re-validates the entry through setValid(cacheKey, true).

The edge cases come through because the conditions stay untouched. A cached response is emitted before the network call only when isDisposed is true. When the server says the data is cached, the cached copy is emitted only if it exists and isDisposed is false, so nothing is sent twice. Error responses go through ErrorMapper, with the wrong-key branch deferring to the authorization service when one is present. Foreign commands still emit their single response through onNext after the try block. Other callers of the manager probably need no change, since its public methods keep their signatures, but anything else still built on the old reactive names needs a look.

A test should replace the io and main-thread schedulers with a synchronous one, through the RxJava and RxAndroid plugin hooks. It should then check several things. A fresh, non-error answer is stored under getCacheKey() and delivered to onSuccess. A "cached" answer delivers the stored copy. An error reaches onError. clearDisposables leaves the composite able to accept new subscriptions. clearCache calls setValid with false for the given key.